When adding a patient contact, if the account-registration response cannot be parsed, the app still creates the contacts node using a stale or null family-member uid, and the busy dialog may never close. Instead, it should stop, tell the user adding failed, and close the dialog.

Right now, in the success callback of the registration request, I parse the response into a JSONObject and read "uid" into patientFamilyMemberUid. If that throws a JSONException, I only print the stack trace and fall through. The code then builds the EZDrupalEntity for the contacts node with whatever uid was there before, which is null on a first attempt. That links the patient to nothing, or to the wrong person from an earlier try. The busy dialog is documented as being dismissed only once the node is created, so a bad chain also leaves the user waiting with no feedback.

The fix belongs in the catch block. I show "添加失败，出现异常", dismiss the busy dialog, and return, so the node request never runs. Clearing the field before parsing would still let the second request go out, so returning early is cleaner. I also update the comments about dismissal and parse failure. A test should feed a response with no valid uid and check that no node request is sent, the toast appears, and the dialog is dismissed.